The app-usage snapshot is written with a bare 0 as the Base64 flag. Readers have to lean on a comment to know that this means default encoding with line breaks. The flag should say what it does on its own, with the stored snapshot format unchanged.

In AppUsageConsumer, the snapshot step builds reportEvent, serializes it with MessageNano.toByteArray, and stores it under "app_usage_snapshot" via Base64.encodeToString with a literal 0. It stores the new duration next to it and calls apply(). The comment above explains that 0 is Base64.DEFAULT and that it inserts line breaks. The code itself does not say so. This is the same kind of cleanup the related work does elsewhere, such as naming MATCH_PARENT in place of -1 and giving parameters meaningful names.

I pass Base64.DEFAULT by name instead. I keep the value as DEFAULT and do not switch to NO_WRAP, because Base64.DEFAULT is 0 and existing stored snapshots, and whatever decodes them, expect this format with line breaks. A different flag would be a behaviour change, not a readability fix. The comment can stay, since it still explains the line breaks. Nothing else in this method changes. A check worth pinning is that the encoded string for a known reportEvent is byte-for-byte identical before and after.